The onboarding page's title and blurred-circle block uses local names that misstate what they hold, which makes it hard to read and easy to misuse. The title string resource id is called as if it were the text. The circle's measured value is called an angle, though it drives a translation and a blur radius. The API-level check is named "30 and up" while it is true for 30 and below. I want the names to match their meaning, with rendering left exactly as it is.

In the `idTitle?.let` block, the lambda parameter is a string resource id that gets passed to `stringResource`, yet it is named `titleText`. The `mutableStateOf(10f)` holder is named `circleAngle`. It is given to `CircleOffsetUpdater` from `onGloballyPositioned`, read by `CircleTranslationLayer`, and turned into dp for the blur radius, so it behaves like an offset or size and not a rotation. Worst, `sdk30AndUpVersion` holds `Build.VERSION.SDK_INT <= 30`, which is the reverse of what its name claims. The comment says the circle is drawn only on API 31 or newer, and `!sdk30AndUpVersion` does express that. A reader trusting the name would conclude the opposite.

I'll rename these three to `titleId`, `circleOffset` and `isOldApi` and update every use. I won't touch the logic. Flipping the boolean and dropping the negation would also read clearly, but a pure rename keeps the condition `!isTablet && !isOldApi` the same and carries no behavioural risk. I'm also leaving the odd `if (isTablet) 60.dp else 60.dp` paddings alone, since they belong to a separate cleanup.

All three names are local to the lambda, so nothing outside it changes, though it's worth a quick check that no other reference to them sits further down in that block. The comment about the circle's zIndex and API level still holds. There's no behaviour to test. An existing screenshot or UI test on an API 30 device and on an API 31+ phone should show the circle only on the latter, both before and after the rename.